Downloads from the content server do not handle failure well. If the sticker list answer arrives without its sticker list, nobody is told: the wait dialog stays up and the caller never hears back. If the frame or sticker pack server cannot be reached, the download dialog can hang, and the item may not remain available to download. Separately, if the sticker cache has been emptied but the saved count still matches the server's count, the cache is never refilled. Every failure should close its dialog, leave the item ready to download again, and still let the user leave the screen.

Today, `Download3DWaterStickerFromServer` only reports failure for an empty `sticker_single_data` array. When the key is missing entirely, `getJSONArray` throws into the catch, which only prints the stack trace, so the listener gets neither `onTaskCompleted` nor `onTaskFail`. Any dialog waiting on that listener stays open. The first fix is to make the catch call `onTaskFail` as well, so a malformed answer ends the same way an empty one does.

The second cause is the up-to-date check. It compares the server array length with `appPref.getDefaultStickerCount()`. That saved number can agree with the server while the database holds nothing for `CommonUtilities.StickerSubCat`, and then the code reports completion with an empty cache. I could reset the preference wherever the cache gets cleared, but I would have to find every such place. It is simpler and more honest to compare against the rows actually stored, via `DatabaseAdapter.getStickerdata(...).size()`, so an emptied cache always differs and gets rebuilt. The Volley queue is also never stopped. It serves one request, so I'll stop it in the response handler, in the error handler, and on the path that sends no request at all.

On the frame side, `Download3DWaterFrameFromServerAsync` swallows exceptions in `doInBackground` and then calls `extractZIP()` in `onPostExecute` regardless, working on a file that is missing or partial. I'll record the failure in a flag, and when it is set, call `onTaskFail()` instead of extracting. Whatever dismisses the dialog and leaves the download icon showing probably lives in the activities' fail callbacks; I still need to confirm that the water and photo frame lists both react that way. The row decode in `DecodeAppSettingData` also needs care: a bad row should roll back the inserts rather than leave a half-written list. I still need to check how far that path reaches.

There are edge cases. The editor's pack download through `btnDownload` has its own failure path. After a failure the button should still read "Free", and the back button must still return to `PhotoFrameFragment` rather than being stuck behind a dismissed or lingering dialog. I need to trace that path to see whether it already reports failure correctly or needs the same treatment.

For tests in `FrameRulesTest`, the first test points `Sticker_Single_data_api` at `Frames_api`, so the answer lacks `sticker_single_data`, and waits until `onTaskFail` fires. That pins down the missing-key fix. It then switches back to the real server and sets the saved default count to 3, matching the server. It waits for three stored packs, which proves that an empty cache is refilled even though the counts agree. Next it points the downloads at a closed local port, taps the first row in both the water and photo frame grids, and checks two things: each dialog closes, and `download_icon` stays visible.

The second test opens `PhotoFrameMainActivity`, taps the third sticker category, and points the server at the dead port. It then presses `btnDownload` and waits for the dialog to close. It asserts that the button still says "Free" and that pressing back, after a short idle, leaves `PhotoFrameFragment` in the container. Both tests use `waitFor` instead of fixed sleeps, because the failures arrive asynchronously.